Firebase purchase events report each item's PRICE as the line's total price, while our other trackers report a per-unit price. As a result, Firebase revenue and price figures don't match the other analytics. Firebase should receive the per-unit price for each purchased line.

In PurchaseEventLogger, each sale page becomes a Firebase item bundle with ITEM_NAME and QUANTITY from qty. PRICE is currently set to salePage.totalPrice, and a comment already admits this differs from the other trackers, which send averagePayment per unit. Firebase treats PRICE as a unit price and multiplies it by quantity, so any line with qty above one gets overstated.

I will derive the unit price as totalPrice as a double divided by qty as a long, and update the comment. That keeps the change local and avoids depending on a separate field. Whether averagePayment is equivalent and reachable here still needs a look. Because the division is floating-point, a zero qty produces Infinity or NaN, not an exception, so I should check whether qty can ever be zero. A test should pin PRICE to total divided by qty for a multi-unit line, and to the total when qty is one.